ScDynamicMineFrag takes its divider colour and height from the ColorIds and DimenIds helper classes instead of the generated R class. The other list fragments are moving to direct R references. This fragment should do the same, so resource lookups are consistent and the helper classes stop being a dependency.

Right now getDivider() builds a ColorDrawable from getResources().getColor(ColorIds.sc_divider_bar), and getDividerHeight() calls getDimensionPixelOffset(DimenIds.sc_divider_bar). Both come from the servant helper classes. The base classes this fragment probably inherits from, BaseListTmpFragment and BasePullToRefreshFragment, are switching to com.valleren.lx.help.R. So are other classes like GuidePopup and ClickSpan. If this subclass stays on the helpers, it is the odd one out and keeps the helpers alive for only a couple of constants.

The fix is to import com.valleren.lx.help.R, point the two overrides at R.color.sc_divider_bar and R.dimen.sc_divider_bar, and drop the two helper imports. I keep getDimensionPixelOffset and don't switch to getDimensionPixelSize the way BaseListTmpFragment does. That keeps the rounding exactly as it is. I still need to confirm that sc_divider_bar exists as both a color and a dimen in the help module's resources, or the code won't compile. A quick check that the divider colour and height look unchanged on the "mine" dynamic list is enough.